When a leaf catalog is opened in FolderOpenThread, the request for its first page of contents is built by pushing a history entry and then parsing that same entry back apart, field by field, to recover the catalog id, type and page. This makes a simple page-1 load hard to read and fragile. The request should be built directly from the values already in hand, with the same behaviour as today.

Today the leaf-catalog branch sets depthCounter to 1, appends "catalogId|type|depthCounter" to playHistory, and then calls DrawUtil.getField on playHistory.lastElement() four times to rebuild the URL and the page argument for loadContents. Every value it reads back was just written: catalogId is a local, the type comes from albumRows[albumScroll][3], and the page is the depthCounter set to 1 a moment earlier. The round trip through the string adds nothing, and it ties the URL to getField's indexing and to the entry format. If either drifts, the request quietly breaks.

I'll read the catalog type into a local once and build both the history entry and the URL from catalogId, that local and a literal 1, with "1" passed as the page. The history entry still has to be pushed, since ContentActionTask and CatalogPageThread page and go back with it, so its format stays catalogId|type|1. depthCounter still gets set to 1 for the same consumers. After this the DrawUtil import is unused and can go. A test should check that opening a leaf catalog pushes the same entry as before and asks for the same getcontents URL with pageno=1.